On the checkout screen, after the delivery address list is refreshed, the app always auto-selects the last address in the list. When the user came back with a specific address chosen or just edited, that address should be the one selected instead, so the order goes to the intended place.

Right now, once the address list is updated I call notifyDataSetChanged on deliveryAddressAdapter. Then, after a 200 ms delay, I simulate a click on the view holder at addressBook.lastIndex. That was fine when the only case was adding a new address, which lands at the end. When addressId refers to an existing entry, for example an edited one, the wrong row gets picked. I want to find the index of the entry whose id equals addressId and click that row. I fall back to lastIndex when addressId is not positive or no entry matches, which keeps today's behaviour for a freshly added address. I am keeping the delayed performClick rather than moving selection into the adapter, because the click handler probably already carries the selection logic.

A few edge cases need care. The id check uses addressId > 0, so zero or negative means "none". If the list is empty, lastIndex is -1 and findViewHolderForAdapterPosition returns null, so the safe call does nothing. If the target row is off-screen, no view holder exists and no click happens, the same as now. A test should check that a matching addressId selects that row and that a missing id selects the last row.